The song progress bar on the Virtualizer screen and the band sliders on the Equaliser screen don't hold the page when dragged sideways. The view pager takes the gesture and flips to the next page, so the user can't seek or set a band. These sliders should behave like the BassFragment arcs: touching one keeps the pager on its current page while the slider gets the drag.

Today sng_progrss in VirtualizerFragment has only an OnSeekBarChangeListener. Nothing tells the activity to stop pager swiping while the bar is touched. A horizontal drag on the bar therefore reaches the CustomViewPager, which reads it as a page swipe. The BassFragment arcs already avoid this by calling swipe_off on the activity through PagerSwipeListener. I'll follow that pattern and skip anything pager-specific like requestDisallowInterceptTouchEvent, so all controls take the same path. I'll add an OnTouchListener that casts getActivity() to PagerSwipeListener, calls swipe_off(v) and returns false. Returning false matters: the SeekBar still handles the event, so seeking and the change listener keep working. I'm assuming swipe_off re-enables swiping after the gesture, as it does for the arcs, but that needs a check. The cast also assumes the host activity implements PagerSwipeListener.

EqualiserFragment gets the same fix with one shared listener attached to every band SeekBar. The existing tests call onProgressChanged on the listener directly, so they never exercise the bug. I'll add a slide helper in AppTest that sends real down, move and up events through the decor view. The tests should then check two things: the player position or band level roughly matches where the drag ended, and the pager's current item is unchanged.